On the settings screens, the modify-password submit button can end up enabled while the new-password field is empty. It only checks the old password and the other of the two new fields. The two watchers for the new and confirm fields also repeat almost the same logic. The button should be enabled only when the old, new and confirm fields all hold non-blank text. The tests should pin this down. Separately, tests should stop reaching into the nickname activity's private field and read the view through its id instead.

Right now NewPwdTextWatcher and ConfirmPwdTextWatcher are near-copies. Each toggles its own clear button and, when its own field is non-blank, enables submitButton if the old field and the *other* new field are non-blank. Because neither rechecks its own field in that branch, the combined rule is only implied. I can fold the confirm watcher into the new one by passing the clear button in. The enable rule then checks oldPwdEdit, newPwdEdit and confirmPwdEdit explicitly. That way one condition lives in one place, and I avoid a shared helper on the activity.

I'm also making ModifyNicknameActivity.nicknameEdit private, since it's an implementation detail. The tests in this settings test class poke at it directly in two places, the happy-path nickname edit and the network-error case. Those need to find the EditText by R.id.et_nickname instead. The assertions themselves don't change: the initial "张三", the blank-text toast, then "李四" finishing, and the network error keeping the screen open. The other fields these tests touch, confirmButton and submitButton, stay package-visible for now.

For the password test, I want to pin that after filling all three fields the submit button is enabled. That should be asserted before clicking, so the PASSWORD_NOT_SAME toast comes from the real submit path and not a disabled button. The edge cases are whitespace-only input, which trim treats as empty, and clearing any field, which should disable the button again. Nearby, the duplicated text(row, id) helper in the drawer tests moves up to DrawerTestCase, and I'll tidy other tests while I'm at it.